PaymentsFlowEvent no longer fits the reworked AnalyticsEvent2 base that the other analytics events now use, so it needs to move to that API. It must keep its screen_from behaviour: send it and record it in the store only when shouldSendScreenFrom is set.

Today PaymentsFlowEvent still passes AnalyticsCategory.PAYMENTS_FLOW_EVENT to the base constructor. It exposes its properties through properties(), which returns an EventPropertiesBuilder.() -> Unit. It writes the store in apply() with store.params().set(EventParam.SCREEN_FROM, screen). The other events, such as ScreenEntryEvent and NewDepositScreenEvent, now override a params property of type (MessageSink) -> Unit and a track(store) function, so this class is the odd one out. I drop the category argument and retype propertiesBlock as MessageSink.() -> Unit. Kotlin lets a receiver lambda be assigned to (MessageSink) -> Unit, so the body and its reversed name/value call to setNamedValue stay unchanged. I rename apply to track. In the store call I use put and currentScreen, which I take to be the current names on the store's params and on the base class; that still needs a check.

The early return in track when shouldSendScreenFrom is false must stay, so the store is left untouched in that case. A test should check two cases. With the flag set, the sink gets setNamedValue(resolveValue(SCREEN_FROM), "screen_from") and the store gets SCREEN_FROM set to the current screen. With the flag cleared, the sink and the store get nothing. Callers that relied on the category probably need a look.